When the user changes the sort, picks different filters, or types a new search in the product list, the next request still carries the old page position. Results then start mid-list or come back empty. Any of these changes should restart the list from its first page.

Today, applyConfigEvent in ProductListConfig copies the config and updates only the field tied to the event. SortTypeChanged sets sortTypeCode, FiltersChanged rebuilds filters from the event's categories, and QueryTextChanged sets filterRequest to a new ProductSearchQuery. The copy keeps pageKey, though, so a cursor taken from the previous result set gets sent with a query whose results are different. That cursor means nothing for the new query. The fix is to clear pageKey to null in each of these three branches, because null is probably what the first page uses. Other events go through the else branch and keep the config as is, so paging for them stays the same.

I could reset pageKey once after the when block instead. That would also wipe it on the else path and break paging for events that aren't config changes. So I'll reset it per branch. Tests should check that each of the three events returns a null pageKey while still applying its own change, and that an unrelated event leaves pageKey as it was.